Images put into the in-memory image cache right after it swaps halves can disappear, or the disk flush can fail, because the map that becomes active may be the same one an earlier flush is still iterating and clearing. Newly cached bitmaps should stay available after a swap.

When the active map fills, the cache swaps: `map` takes the full half, `memeroyCache` points at the other half, and the full one is written entry by entry into `App.me.mDiskBasedCache` and then cleared, followed by a forced GC. The design assumes the other half was emptied by the previous flush and can be reused. If a flush is still running when the next swap happens, which is probably possible since the work looks like it runs apart from the caller, the "empty" half is the one being iterated. New puts then race with the iteration, and the later `map.clear()` wipes entries that were just added. The old comment about reuse states that assumption.

Waiting on or locking the flush would stall callers. Instead, I give the new active half a fresh `HashMap` of `CACHE_SIZE` on each swap, so it never aliases a map that is being flushed. `map.clear()` stays, now only to drop bitmap references once they are on disk, and I reword its comment to match. A test should swap repeatedly under load and check that entries put after a swap can still be fetched and that no ConcurrentModificationException occurs.